When online favorites are turned off, checking whether a news item is favorited still goes to the server. Items saved locally are therefore never reported as favorited, and the favorite button shows the wrong state. In local mode the check should consult the local favorites store, reporting stateCode 1 when the item is saved and 0 when it is not.

Today `checkFavorite` always calls `favorite("check", ...)`, which asks the server. The app also has a local favorites table reachable through `ShoucangUtil`, and `ComposeBaseApplication.isOnlineFavorite` decides which store is in use. Probably the add path writes to the local table when online favorites are off, but the check never looks there. The fix is to branch on `isOnlineFavorite`. When it is false, I query `ShoucangUtil.queryShoucang(ComposeBaseApplication.context, newsId, "", "0", url)` and report success synchronously with a `VocBaseResponse` whose stateCode is 1 if the count is above zero and 0 otherwise. I use the same success callback shape the online path uses, so callers such as `ShareButtonUtils.checkFavoriteState` need no changes. I still need to confirm what the `""` and `"0"` arguments mean for this query, and whether `addFavorite` and `removeFavorite` handle local mode elsewhere.

The existing per-user online test relies on the server path, so it has to set `isOnlineFavorite` to true and reset it in a `finally` block, to avoid leaking state into other tests. A compose test should pin the local behavior. After favoriting, it resets the UI state and re-runs the check, expecting favorite to be true again. Tapping "取消收藏" should then clear it.